The my-location marker stops reacting to my-location button events once it has been detached and attached again, so it no longer follows the button. Also, before any bearing is known, locations pass an infinite bearing along instead of "no bearing". Both should behave correctly.

Right now the presenter subscribes onMyLocationBtnEvent to myLocationBtnEventBus only in init. That is early enough to catch Initialized before the first attach. But detach probably drops that subscription (I still need to confirm what detach does), and attach never restores it, so after a detach/attach cycle button events are lost. Moving the subscription out of init would reintroduce the missed-Initialized problem. So I keep it in init and also subscribe in attach. To avoid a duplicate handler on the first attach, attach unsubscribes first and then subscribes. This relies on bound references to the same function comparing equal, which I should check against how the bus matches listeners.

Separately, bearing starts at Float.POSITIVE_INFINITY as a "not set" sentinel, and onLocationEvent copies it straight into the MapLocation. I'll pass bearing only when it is finite and null otherwise. Tests should check two things. First, button events still reach the presenter after detach and re-attach, and exactly once on the first attach. Second, a location that arrives before any bearing has no bearing.